The menu binding's template label field is named templateLabel. That doesn't match the name derived from the layout's view id, so call sites written against the layout id don't line up. Rename it to match the id, consistent with the other binding classes that are being brought in line.

MenuBindingBase keeps a public final TextView field called templateLabel. The constructor fills it from a parameter of the same name. The other binding bases in the project expose fields named after their layout ids, for example templateViewpager and totalWeightTextview. This one doesn't: the view is probably declared with an id that converts to templateTextview. Code that expects the field name generated from the id therefore won't compile against this class.

I'll rename only the field to templateTextview and leave the constructor parameter as templateLabel, so subclasses that call super with positional arguments stay unaffected. Nothing else in MenuBindingBase changes. I still need to check usages of binding.templateLabel in fragments or subclasses, since every reader has to move to the new name. A compile check is enough to pin this down. A small test could also confirm that templateTextview holds the TextView passed as the last constructor argument.